Several pages mishandle replies that arrive late. On the wallpapers page, a request that fails after the user has left the screen still tries to show the "Please try again later." dialog. When offline, pulling to refresh leaves the spinner turning forever. On the categories page, pulling again while an earlier refresh is still loading lets the old replies add their rows too, so the list fills with duplicates. Search has the same kind of problem. Each page should ignore replies it no longer wants and stop the spinner, and tests should pin this down.

Today the pages tests drive a pull-to-refresh by reaching into SwipeRefreshLayout with reflection, reading its private mListener and calling onRefresh directly. That call never sets the indicator spinning first, which a real pull does. So the test cannot tell whether a page ever turns the spinner off. There is also no way to wait until every outstanding Pexels request has been answered. Bugs that only appear when a reply lands late go untested.

The causes are in the fragments. In CategoryFragment, each fetch clears categoryList and then sends one request per category, and every success appends. A second pull clears the list, but the first fetch's replies still arrive and append, which doubles the rows. I want to count fetches in a field, have each request capture the current count, and drop any reply whose count no longer matches. The other route would be cancelling in-flight requests in the queue. That probably means tagging requests inside PexelsApiHelper and would touch every caller, while the counter stays local to the fragment. In WallpaperFragment, onError builds an AlertDialog from getContext() even if the fragment is detached or the activity is finishing. It should still stop the progress bar and spinner, then return early in that case. In both fragments the offline branch hides the list and shows the retry views but never clears the refreshing state, so it needs setRefreshing(false). SearchActivity should drop a reply when the box no longer holds the text it was sent for. The JSON-failure paths should also refresh the adapter and show the list again.

On the test side, I'll move the reflection into AppTest. One helper will pull a page the way a user does: set refreshing to true, then run the listener. The other will wait until Volley's mCurrentRequests set on the helper's queue is empty. That gives a reliable point at which every late reply has been handled. PagesTest then drops its own Field import and calls the shared pull.

The wallpaper test needs the activity's controller so it can pause, stop and destroy the screen after a pull while Pexels is down. Probably that is why it builds the activity through Robolectric rather than the existing launch helper, which seems to hand back only the activity. The failure then arrives after the screen is gone, and the test passes as long as handling it throws nothing. For the offline case, the test pulls the offline page and asserts the swipe layout is no longer refreshing. Because pull sets it to true first, this only passes if the page actually resets it.

For categories, once the list holds EndPoints.CATEGORIES.length - 1 rows, the test pulls twice back to back and waits for all replies. The count must still be CATEGORIES.length - 1. If the stale fetch's replies were still counted, the rows would double. The search test similarly types a query and clears it, waits for replies, and expects the 23 curated photos to remain.